The quest list tests only pass because the whole class runs on an artificially tall 2000dp screen. They read rows by the RecyclerView's attached children, so on a normal-sized screen any row that is not laid out is missing. They also drive the UI by calling setChecked on the filter radio button and performClick on the bookmark box, which skips the path a real touch takes. I want these tests to run at the default screen size, find rows by their place in the list, and press controls the way a user would, so they catch real bugs.

Today titles() walks list().getChildCount() and reads text_title from each getChildAt(i). That only sees views the RecyclerView has attached, and child index i is not adapter position i. The class-level @Config(qualifiers = "h2000dp") hides this by making the screen tall enough that every row gets laid out. The bookmark test has the same flaw: it takes list().getChildAt(0) and assumes it is the first quest. The filter test flips the open filter with ((RadioButton) ...).setChecked(true). That changes state directly instead of sending a touch, so it can pass even if the real tap handling is broken.

The cause is that the tests read the view hierarchy instead of the list's contents. I want to count by list().getAdapter().getItemCount() and ask for the row at each adapter position through a shared helper, Screens.row, which probably brings the row into view before returning it. Then I can drop the tall-screen qualifier and the @Config import with it. For input, I'll use the QuestTesting.tap helper on the radio button and on the bookmark box, so both go through the touch path. That also lets me drop the RadioButton import and the local CheckBox variable, and add View for the row.

One option is to keep h2000dp and just switch to tap. I don't want that, because it keeps a screen size no device has and would still break once a list grows past the fake height. Another option is to call findViewHolderForAdapterPosition inline in each test. The home, review and users tests need the same lookup, though, and they are being rewritten the same way. So one helper in one place is better than copies in every test. The review test also gets a row-by-text lookup, and the users test gets a text-at-position read, from the same place.

Edge cases matter because titles() runs inside until(() -> shows(...)) while data is still loading. Before the paged data arrives the adapter may be null, so the loop condition checks getAdapter() != null before it reads the count. A position that cannot produce a view may give back null, so I skip it instead of throwing; a throw inside the polling predicate would end the wait early. The assertion message in the filter test still reports the rows, the item count and list().getHeight(). That is useful if a row goes missing now that the screen is the default size.

In the bookmark test, both the first and second tap now go through Screens.row(list(), 0). The isChecked check reads the row again after until(() -> bookmarked(0)) instead of keeping an old reference. The comment there still holds: the second tap must wait until the app has recorded the bookmark on the row's quest, or the removal races the save.

These tests should pin down a few things. With no height qualifier, the first group appears in titles(). Tapping the open filter brings in "Closed exam-prep group". Tapping the row-0 bookmark sets bookmarked on channel 12's intro, the box reads checked once the app catches up, and a second tap clears it. The sibling tests for home, review pinning and members need the same treatment so the whole suite stops relying on the tall screen. The helpers themselves should get a look to confirm they handle positions that start off screen.